The URL-building code for the ad log report request is hard to follow. The query-parameter helper and the method that builds the request URL use vague local and parameter names such as str, charSequence, string, substring, indexOf, appendParam and appendParam2, so it is not obvious which value is the base URL, which is the fragment and which is the growing request URL. I want these names to describe what they hold so the logic can be reviewed and maintained safely. The produced URLs, and the helper's public signature as callers use it, must not change.

The static helper appendParam takes a URL and a parameter. It first goes through PatchProxy.applyTwoRefs with key "7". It returns the URL unchanged when the parameter is empty. Otherwise it splits off anything from the first "#" as a fragment. It adds "?" when the URL has none, or "&" when the URL has a "?" but ends in neither "?" nor "&". It drops a leading "?" or "&" from the parameter only when more characters follow. Then it puts the fragment back. The URL-building method picks a production or debug base URL, appends kpf and kpn, then appends each entry of queryParams.

The logic is fine. The trouble is the names. In appendParam, str is reassigned to the part before the hash. substring holds the fragment, and indexOf holds the hash position. In the builder, str is the base URL and string is the debug URL preference. appendParam and appendParam2 are intermediate results, and the first of them shares its name with the method itself. A reader has to trace every assignment to know what each variable holds. That is the risk I want to remove.

I will only rename, giving the two parameters, the locals, and the variable that holds the result as it grows clear names. I will also fold the two chained kpf and kpn appends into one nested call, since the first intermediate result is used nowhere else. I am not going to rewrite the helper around a URI builder or a regex, though the manual string handling invites it. That would change edge-case output, such as how an existing trailing "&" is handled, how a fragment is placed, or what happens with a lone "?" parameter. The goal here is readability with no behaviour change. The comment about dropping a leading "?" or "&" stays, since it already explains the one subtle rule.

Some edge cases must come out byte-for-byte the same. When the hash is at index 0, the URL becomes empty and the fragment is the whole input, so the result starts with "?" and the fragment goes at the end. A URL that already ends in "?", or that contains "?" and ends in "&", gets no extra separator. A parameter that is just "?" or "&" is appended as is. An empty parameter returns the input untouched, through isEmptySequence. The PatchProxy call must still get the same two argument values in the same order, with the same class and key.

Renaming Java parameters does not affect callers, because arguments are positional. Other call sites of appendParam probably need no edits, but I will still check for any reflective or string-based lookups of this method before I rely on that. The builder keeps the same debug gating on AppEnv.DEBUG and the develop config, the same preference key, and the same path suffixes.

A unit test for appendParam should pin down the current outputs. It should cover a plain URL with no query, a URL with an existing query, URLs ending in "?" and "&", a URL with a fragment, a URL that is only a fragment, parameters with a leading "?" or "&", lone "?" and "&" parameters, and an empty parameter. A second check should confirm that the built request URL still has kpf before kpn, followed by the queryParams entries in iteration order.